The shared helper class j_2 in androidx.appcompat.widget exposes its methods under unreadable names: S(), Z(), X(), H0(). Every caller, including the follow and unfollow click handler for competition user info, has to guess what they return. The class and its methods should get names that say what they do: current login user, session token, user id, open support chat. Login checks and authenticated requests then read clearly, and the app's behaviour does not change.

In CompetitionUserInfoClickListener.onClick, the code calls j_2.S() and sends the user to Navigator.startLogin when it returns null, so S is probably the logged-in user lookup. Otherwise it shows the loading dialog. Depending on bean.isFollowed(), it calls getCancelFollow or getFollow with activity.userId and j_2.Z(), which is the token parameter of those API calls. Other callers also use X() as a userId value and H0(activity) for a "customer" link. The names hide all of this. I am renaming the class to AppHelper, with getLoginUser, getToken, getUserId and openSupportChat, rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same behaviour.

This is a pure rename. The null check, the login redirect and the choice between UserInfoReloadCallback and UserInfoRefreshCallback stay exactly as they are. Every file that imports j_2 needs its import and call sites updated, along with comments that mention j_2.S(), such as the one in AdvertFragmentClickListener. A compile plus a quick check that follow and unfollow still send the token, and that a logged-out tap still opens login, covers it.